Tapping the subtitle on a parking info card reports the click through the router's navigation manager. It should be recorded as the map's walk-navigation click event for that parking lot. The UI model import should also point at the parking UI package, so analytics stay consistent with the rest of the map tracking.

Right now, tapping the subtitle in ParkingInfoFragment is throttled to 1000 ms. It then takes router.navigationManager(), calls onInfoButtonClick with model.parkingLotName, and finally calls listener?.onPlateClick(page). The surrounding map code is moving its events onto the map tracker: the POI presenter reaches coordinator.mapTracker, and the introduction sheet calls mapTracker() methods. So this click should report through eventTracker().mapTracker.clickParkingLotWalkNavigation with the same lot name. ParkingInfoUiModel also needs to be imported from app.parking.ui, alongside DurationFormatter and ParkingInfoPageDelegate. I still need to check that the class really lives in that package.

The throttle, the listener call and the disposal on view detach all stay as they are. Only the tracking target changes, so the listener still fires after tracking. A test should check that one tap sends exactly one clickParkingLotWalkNavigation event with the parking lot name. It should also check that onPlateClick still receives the page index and that rapid taps inside the throttle window fire once.